The convenience entry points of IncludeRightsOrderInfoBinding, namely inflate with an inflater only, inflate with root and attachToRoot, and bind with a view, pass a null binding component. Any default component set app-wide is skipped for this layout. These overloads should behave like the data binding library's own helpers and use the configured default component.

Today the short overloads of IncludeRightsOrderInfoBinding pass a literal null as the component to the fuller overloads. Those are inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component). So if the app registers a default DataBindingComponent, for example to supply binding adapters that need instance state, this layout never receives it through the common entry points. It ends up depending on whether callers remember to pass a component by hand. The fix is to get the component from DataBindingUtil.getDefaultComponent() in all three places and to import DataBindingUtil. I could ask every caller to use the component-taking overloads instead, but those are marked @Deprecated, so steering people to them makes little sense.

When no default has been set, getDefaultComponent() probably returns null, so that case behaves as it does now. The deprecated overloads that already take a component are left alone. Other generated binding classes may have the same pattern and still need a look. A test should set a default component, call each of the three overloads, and check that the resulting binding holds that component.